The recommend fragment keeps all of its click, refresh and load-more handling inside inline lambdas. The shared Java listener class meant to serve it calls fragment entry points in a static, fragment-as-first-argument style that the fragment probably does not provide as written. The listener and the fragment need to agree, so that one listener class serves every callback in both the tabbed-goods mode and the banner-list mode. The handling should live in named fragment code that Java can call. Every visible behaviour must stay exactly as it is today.

Today the fragment wires everything with lambdas. The type tabs' item click moves the selection, sets `type` from the tab's introduction, resets `pageNum` to 1 and calls `loadGoods`. In tabbed-grid mode, refresh re-enables load-more and reloads page 1, load-more increments `pageNum` before loading, and a goods tap opens the details screen after a fast-click check. In banner mode, refresh and load-more do the same against `loadBannerGoods`. A long child-click lambda handles the avatar, chat, like, comment and share views.

The Java `ItemListener` already implements the adapter's item and child click interfaces and the refresh callbacks, and dispatches on an integer `type`. It calls things like `GlobalBuyRecommendFragment.onItemChildClick(this.fragment, view, position)`, which treat the handlers as static functions that take the fragment. That shape probably does not match anything the fragment exposes. I will make each lambda body a public instance method on the fragment and change the listener to call `this.fragment.onX(...)`. Plain Kotlin member functions are callable from Java without extra annotations. I prefer this to companion-object `@JvmStatic` functions that take the fragment, because those would need the fragment passed around and would reach its private state awkwardly.

The main risk is the integer mapping, because the listener's switches are uneven. Item click sends 0 to tab selection and everything else to the goods tap. Refresh sends only 1 to goods and the rest to banner. Load-more sends only 2 to goods and the rest to banner. So in grid mode the tab adapter gets type 0. Refresh gets 1, load-more gets 2, and the goods adapter gets 1, which lands in the default branch for item click and opens details. In banner mode, refresh, load-more and the child click all get type 0, which falls to banner for both refresh paths. The child click is not type-dependent. I need to check each of these by hand.

Moving the bodies into named functions means every `return@setOnItemChildClickListener` and `return@setOnItemClickListener` becomes a plain `return`. That includes the elvis `?: return` inside argument expressions for the user id and chat target, which still just exits the handler. In the like branch, `bindToLifecycle(this)` still refers to the fragment, since the old lambda had no receiver. The inner `val view = mTvLike as TextView` still shadows the parameter, as it shadowed the lambda parameter before. The subscribe callbacks contain no returns, so nothing there changes. The refresh and load-more methods take a `RefreshLayout` they don't use, so the signatures match what the listener passes. That requires importing `com.scwang.smart.refresh.layout.api.RefreshLayout` in the fragment.

Outside the fragment, only the listener's call sites change. Its constructor presumably already takes the fragment and the type, but I should confirm that it keeps a typed reference to `GlobalBuyRecommendFragment` and not a plain `Fragment`, or the member calls won't resolve. I also want to check the listener's remaining overrides, and make sure nothing else still calls the old static-style entry points.

A test should pin down the routing in both modes. Tapping a tab selects it, deselects the previous one, and reloads page 1 even when the tab is already selected. Grid-mode refresh re-enables load-more and resets `pageNum`, and grid-mode load-more increments it and hits `loadGoods`. Banner-mode refresh and load-more reach `loadBannerGoods`. A goods tap opens details with the goods id, or 0 when it is missing. For child clicks, chat while logged out shows the login toast, and a like flips `isLike` once the request responds.